The circle view still imports R from the old com.tool.newaccounting1 package, so it does not build under the app's current com.gyyw.ybjz package. It should resolve its resources from the app's own package. Its color and radius attributes should still be read correctly.

CicleView imports com.tool.newaccounting1.R, but the project's resources now live under com.gyyw.ybjz. That old package probably no longer generates an R class, so the import breaks compilation. Other views and binding classes have a similar problem, with ids and colors such as text2 and black pointing into com.kwad.sdk.R instead of the app's R, and those are being repointed as well. Here the fix is just to import com.gyyw.ybjz.R.

While I'm in the constructor, it reads the TypedArray with hard-coded indexes 0 and 1, which depend on the attribute order in Cicle_View. I'll use the generated R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius constants instead, so reordering the declare-styleable can't silently swap color and radius. The fallbacks stay white and 10px when an attribute is absent. A test should inflate the view with both attributes set, and then with neither set, and check color and radius each time.